When a rail stop board refresh fails, for example because the departure service is unreachable, the list is wiped and the empty-board message appears. The train times the user was just reading disappear. A failed refresh should leave the board that is already on screen in place.

Two related problems also need fixing. Status cells such as "On time" or "Delayed" can keep their green, red or orange colour after a row is reused for text that should be plain. The fetching progress dialog can also still be open when the screen is torn down.

At present `RailStopBoardFetchTask.doInBackground` catches a `ServiceException`, logs it and builds a fresh `StopBoard` with an empty visit list. `onPostExecute` treats any non-null result as a real board and passes it to `setStopBoard`, so an outage replaces the cached board with nothing. The comment there says this is deliberate, but it is the behaviour I want to change. The null check already covers the case where the stop point count was wrong. The simplest fix is to let a service failure also end up as null, so the same check keeps the old board. In the catch block I stop building the empty board and instead report the failure through `trackStopBoardFailed(e)`. I still need to confirm that this method exists on the analytics base class and what it records. I also update the comment so it describes both null cases.

The colouring `ViewBinder` only ever sets a colour and never resets one. The list reuses row views, so a cell that once showed "Delayed" keeps its red when it is rebound with a time or platform. I considered hard-coding a default colour, but that would ignore the theme and the layout's own colour state list. Instead, the first time a `TextView` passes through the binder, while its tag is still null, I store its `getTextColors()` in the tag. Any text that matches none of the status prefixes then gets that stored `ColorStateList` back. This relies on nothing else in these rows using the view tag, which I should check. Returning false still lets `SimpleAdapter` set the text.

The progress dialog from `createProgressDialog` is only dismissed in `onPostExecute`. If the activity is destroyed while a fetch is running, the dialog outlives its window. I keep a list of open dialogs, adding each one when a task is constructed and removing it after dismissal. `onDestroy` dismisses whatever remains and then clears the list. Dismissing a dialog that is already gone should be harmless, and every access happens on the UI thread, so a plain `ArrayList` is enough.

The rail test should pin down the main behaviour. After a successful refresh shows the row "13:03 Lichfield Trent Valley, Platform 10: On time green", the test waits out the refresh timeout and stops `StandInServer`. It then clicks the refresh button, takes the latest dialog from `ShadowDialog` and idles until that dialog is no longer showing. Finally it asserts that the same row text is still there. The server restart goes in a finally block so that later tests are not affected.